Serializing an InformerOutlineStyle does not produce the optional outline preset correctly. The write path asks the output about defaults through an unclear call, and then tries to decode the preset instead of writing it. The preset should appear in the output whenever it is set, or whenever the format wants default values written, so that encoded informer styles carry their data.

The serialize method of InformerOutlineStyleSerializer opens a structure on the encoder and sets encodeDefaults from output.E(). The meaning of that call is unclear, and it takes neither the descriptor nor an element index. If encodeDefaults is true or the preset is non-null, the method calls decodeSerializableElement on a CompositeEncoder, passing element 0 and the preset. That is a read operation on a write path, so the preset is never written. The fix is to ask shouldEncodeElementDefault(descriptor, 0), because the check belongs to element 0, and to write the value with encodeSerializableElement.

I keep the existing condition: the preset is written when it is non-null or when the format asks for defaults, and it is omitted otherwise. The same two faults, E() and decode-on-encode, probably occur in other generated serializers, so those need a look too. A test should cover three cases: a set preset appears in the encoded output, a null preset is left out by default, and a null preset is written when the format is set to encode defaults.